Several read methods in DBHandler walk a query cursor into a list and then close the database, but the cursor itself is never closed. These leaked cursors hold resources and can bring warnings over time. Every such read should release its cursor once the list is built.

Five list-building methods in DBHandler each run a query, loop over the cursor to fill a list of models, then call db.close() and return the list. The cursor is never closed. Closing the database afterwards is not the same as releasing the cursor. Any unclosed cursor can hold a window of rows and makes Android log leak warnings, and these reads run every time a list screen loads.

The smallest fix is to close the cursor right after the loop and before db.close(), in each of the five methods. That keeps the order: cursor first, then connection. I could wrap each loop in try/finally, which would also cover a throw mid-loop. I keep it to a plain close so the methods keep their current shape, and the early exits in that case still need a look.

The list each method returns stays the same. A test should check that repeated reads still return the same rows. That includes get_from_Device, which the device tests use.